When favourites are deleted so that the list ends up shorter than the saved rotation position, the automatic wallpaper changer should wrap back to the start of the list. It should not step past the end. A regression test should cover this case, and it needs the wallpaper-list row lookup that today is private to one test class.

In MyService, the saved position "savelastPos" is reset to 0 only when it equals getAllfav().size() - 1. If the user deletes favourites while the service runs, the stored position can already be past the new last index. The equality check then never fires, and the position keeps moving further beyond the list. The fix is to compare with >= so that any position at or past the last index wraps. A shrunk list then restarts from the beginning. An empty list still needs a look, since size() - 1 is then -1.

The test for this has to open MultiImagePickerActivity and click delete_btn on a row. The row(int) helper lives privately in the wallpaper list test class, so I'll move it into AppTestSupport as a protected method and drop the now-unused RecyclerView import here. The new service test should show that after three pictures, two changes and deleting row 0, the next change wraps and lands on green.